The in-call screen code is full of bare magic numbers: a layout width of -1, dialog type 3, dialog result 5 and pager position -2. A reader cannot tell what these mean without digging into other classes, and the same values recur across the app with different meanings, for example 5 as both a dialog type and a click result. Replace them with meaningful names so the intent is readable and mismatches are easier to spot, without changing behaviour.

In the in-call fragment, the fast contact list gets new LinearLayout params with a width of -1, which is MATCH_PARENT. The end-all-calls confirmation builds a CallTypeDialog with type 3. The dialog click handler treats callButton==5 as confirm and then terminates all calls. The pager adapter's getItemPosition returns -2 for an unknown view, which is the pager's POSITION_NONE. Each of these already has a framework meaning, or probably a meaning in CallTypeDialog, but the literals hide it. The confusion is real: 5 is also passed elsewhere as a dialog type for the call list.

I will use the framework constants MATCH_PARENT and POSITION_NONE. For the dialog, I will reference CallTypeDialog.DLG_CONFIRMATION and DLG_RES_CONFIRM. Those have to exist in CallTypeDialog with exactly the values 3 and 5, or behaviour shifts, so I need to check or add them there. The same cleanup touches callers in the other classes for DLG_CALLLIST and DLG_CALLLIST_PICK_UP, and the audio mode constant. This is a pure rename of values, so a test should pin down that the confirmation dialog still opens with the same type. It should also check that confirming still ends all calls, and that an unknown pager view still gets recreated.